The poll screen still stores the user's yes/no answer through the old `SettingsStore` helper. The rest of the app is moving its preference access to the shared `AppPreferences` singleton, and other screens already import it. Move this screen onto the same preferences API so all preference access in the app goes through one place, with no change in what the user sees or in what gets recorded.

`AmazonPollActivity` has two button listeners. Each one sends an `AnalyticsTracker` event labelled "no" or "yes", shows the same thank-you toast, stores a boolean through `SettingsStore.getInstance(...).setPollAnswer(...)`, and calls `finish()`. The only code that still ties this screen to `SettingsStore` is the import and these two calls. `RateFiveStarsActivity`, for one, already imports `AppPreferences`. So the fix is to change the import and call `AppPreferences.getInstance(AmazonPollActivity.this).setPollAnswer(false/true)` with the same arguments. I won't add a local wrapper or an adapter for the old class, because that would keep two preference entry points alive, which is the thing this work is meant to end.

This probably needs `AppPreferences` to already have `setPollAnswer(boolean)` with the same meaning, and I should check that it writes to the same underlying key. Otherwise answers stored earlier would stop being read. Any other callers of `SettingsStore` need a look before that class can go. A test should press each button and confirm the stored value is false for "no" and true for "yes", that the matching analytics label fires, and that the activity finishes.